The favorites football scoreboard view holder no longer compiles against the shared helpers it calls. The shared scoreboard helpers, meaning the favorites binding group, the win-indicator binder and the highlights thumbnail helper, now use different parameter names, and the call sites here still pass the old names as named arguments. The football favorites card needs to build and behave as before: logos, win indicators and the highlights thumbnail bound the same way, away team on top and home team on the bottom.

This view holder builds a FavoritesScoreboardBindings from the scoring and logo containers. It calls FavoriteEventTeamBackgroundBinder.bindWinIndicators with the away indicator as top and the home indicator as bottom. It asks ViewHolderHelper.inflateHighlightsThumbnailIfNecessary for a thumbnail binding and stores it only when the result is non-null. All three calls use named arguments. The callees now take topTeamsIncludeBinding and bottomTeamsIncludeBinding, topTeamWinIndicator and bottomTeamWinIndicator, and highlightsThumbnailIncludeBinding, so the old names are compile errors. The baseball favorites holder gets the same renames, which suggests a shared signature change rather than anything specific to football.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but named ones guard against mixing up top and bottom. That matters here because football puts away on top, while baseball passes its own top and bottom indicators directly. The values don't change: the same include bindings, the same away-to-top and home-to-bottom mapping, the same view stub and the same null-keeps-previous handling of the thumbnail. Other callers of these helpers probably need the same renames and should be checked. A test should confirm that a finished game still lights the away winner's indicator on the top row and the home winner's on the bottom row, and that a null thumbnail result keeps the earlier binding.